The StateViewUtils state helpers accept only ArrayList, but our fragments hold adapter data as a plain List. That forces a parallel "list" variant of the error-state helper, so the same empty/error logic exists twice. Any List should work with the ordinary helpers, so screens share one code path and behave consistently.

The helpers in StateViewUtils (isEmptyState, showStateByData, showStateWithError, showStateWithMessage, showEmptyIfNoData, showEmptyWithMessage, showNoNetworkOrEmpty) take an ArrayList. The bodies only null-check the list and call size(), so nothing needs ArrayList. Kotlin callers pass adapter?.data, which is probably typed as a List. That is likely why showStateWithErrorList exists and why PersonalVideoListFragment, AttentionVideoListFragment and LiaoLiaoFragment call it. I'll widen each parameter to List. Existing ArrayList callers still compile, because ArrayList is a List. The fragments can then call showStateWithError directly. I prefer this to keeping a second variant or casting at the call sites: a cast could fail at runtime, and a copy can drift from the original. Once nothing calls showStateWithErrorList, it can probably go, but I still need to search for remaining callers first.

The behaviour has to stay exactly as it is. A null stateView still returns early. A null or empty list still counts as no data. When isRefreshing is true the helper still shows content. A test should drive showStateWithError with a null list, an empty List, a non-empty List and an ArrayList, each with refreshing on and off. It should check that content or the error state appears as before, and that a null stateView does nothing.